The site rainfall statistics screen does not compile against the charting, date-picker, RxJava, OkHttp and support libraries the project depends on. It refers to types and methods through short, unclear names (fm, fx, gp, kz, kb, i, ab, d.a, and single-letter calls such as .a(), .b(), .c()) that do not match those libraries' public APIs. The screen should use the libraries' real, documented names so it builds and is readable. Behaviour must stay exactly as it is: the network calls, the bar chart and its two average lines, and the start/end time pickers.

The activity currently implements an interface called fm. It subscribes to Retrofit observables through chains like .b(kz.a()).a(kb.a()).b(object : i<ab>). It decodes bodies with toString(d.a), and it drives MPAndroidChart and the TimePickerDialog builder through calls named a through h. It also aliases imports such as com.github.mikephil.charting.data.a as BarData and android.support.v4.content.b as ContextCompat. None of these short names are part of the libraries' public surface, so the file cannot be built or reasoned about. The fix is to map every one back to its named counterpart with a one-to-one meaning.

From context, each mapping is unambiguous. The callback passed to the time picker is OnDateSetListener. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with an Observer. The body type is okhttp3.ResponseBody, and the charset is Charsets.UTF_8. On the chart, the stacked colour pairs are GradientColor, set through setGradientColors, and the label formatters extend ValueFormatter and override getFormattedValue. The limit-line calls become setLineColor, setLineWidth, setTextColor, setTextSize and enableDashedLine, with removeLimitLine and addLimitLine on the left axis. The direct field writes .f and .e on axisLeft are mAxisMinimum and mAxisMaximum. Those sit next to setAxisMinimum(0f) and setAxisMaximum(maxRain + 5), and I keep both the field writes and the setters so the range is unchanged. The last call before invalidate is animateY(1000).

I am renaming rather than restructuring. I could fold the duplicated begin and end picker builders into a helper, or swap the field writes for the setters alone. But this task is purely about naming, and each extra edit risks changing behaviour I cannot easily verify on a chart. One asymmetry must survive exactly. mDialogAllBegin is built immediately, but mDialogAllEnd stays a TimePickerDialog.Builder without a final build. Later code calls setMinMillis(startMin) on it and only then build().show(supportFragmentManager, "end"), so the end picker cannot go before the chosen start. The field type therefore becomes TimePickerDialog.Builder?, and the chain deliberately ends at setTextSize(12).

I also have to keep the nullability of the Observer overrides as written, such as onSubscribe(d: Disposable?) and onNext(t: ResponseBody?). I keep the casts to ValueFormatter and List<GradientColor>, and the stale-limit-line removal that runs before redrawing so the lines do not stack. The kotlin.text.d import goes away because Charsets.UTF_8 replaces it.

The same short names appear in the rainfall dialogs and the user-count activity. Those need the same treatment: ValueFormatter, GradientColor, IBarDataSet, BarDataSet, BarEntry, ResponseBody, Observer, Disposable and Glide. In those files the lh.a(...) list builders become mutableListOf. I should grep the rest of the project for remaining imports from com.damai.bixin.interfaces other than RetrofitFactory and HomeApi, and for single-letter library calls, because further files probably share the pattern.

A test should pin down what the renaming must not change. The activity must compile. Site and rain requests must run off the main thread and deliver on it. The left axis must run from 0 to maxRain + 5. The blue all-site average line must always appear, and the red sub-centre line only when fzxSiteAvgRain is not -1.0. Redrawing must not duplicate either line. SiteNameFormatter must return an empty label for out-of-range indexes, and RainLabelFormatter must return an empty label when formatting throws. The end picker must reject times before the selected start.